Two Robolectric test classes for Compose screens, the song rows test and the library songs test, each carry their own private copies of the same semantics helpers: finding the Compose root under the activity's decor view, collecting all displayed texts, and finding the clickable row that holds a given text. The copies have drifted. One lets frames run and lays out first, the other idles less and sometimes not at all. I want one shared way to read what an activity's Compose content shows, with the same settling behaviour everywhere, so new screen tests don't copy it a third time.

Right now the song rows test defines row, texts and root as private functions. Its row idles the main looper five times for 50 ms and then walks the unmerged semantics tree. It remembers the nearest ancestor carrying an OnClick action and returns that ancestor when it reaches a node whose Text contains the wanted string. Its texts collects every Text entry without idling first, and its root just searches the decor view for a RootForTest. The library songs test has nearly the same three functions, plus an idle helper that runs ten 50 ms steps. Both its texts and its row call idle and then measureAndLayoutForTest on the root before searching. Because of that call it carries an opt-in for ExperimentalComposeUiApi.

So the problem is duplication with quiet drift. Whether a lookup sees the latest frame depends on which file the test lives in. In the song rows test, texts after the swipe works only because the test happens to idle on its own beforehand. And layout is never forced there, though it probably isn't needed yet.

I'll pull these into one small class in the test sources that wraps an Activity and exposes root, texts and row. The settling step could live in texts and row, the way the library test has it. But root is what every entry point goes through, including the swipe test's direct root-as-View for dispatching touches. So I'll make root do the ten 50 ms idles and then call measureAndLayoutForTest before returning. That also means texts and row each look up the root once instead of twice as in the library copy. The opt-in for the experimental API moves onto the new class, and the library test's annotation and its idle helper go away. A common base class was the other option, but the two tests already build their own activity and service fields, and a plain object built from the activity composes better than inheritance here.

Some details need care. row still uses the !! on the search result, so a missing text fails loudly, as it does today. The nearest-clickable-ancestor rule stays exactly as both copies have it. In the song rows test, row now idles 500 ms of looper time rather than 250, and texts now idles where it did not before. The swipe test also gets an extra idle when it fetches the root view before its touch sequence, but that comes right after row has already settled, so the gesture timing relative to the drawn bounds shouldn't shift. The library test's titles loop polls texts up to 200 times with a 50 ms sleep. Each poll already idled the same amount, so its behaviour holds.

Each test class gets a tree field built from its activity, and every call site switches to tree.row, tree.texts or tree.root. The song rows test keeps its own idle(ms) since the swipe still steps time by hand. Imports that only served the removed helpers in both files, such as RootForTest, ViewGroup, SemanticsNode and SemanticsProperties, probably become unused and need a look. The ones still used, like View and SemanticsActions, stay.

There is no new production behaviour to pin down. The existing tests are the check: tap plays from the tapped row and a second tap pauses, long press enters selection, swipe queues the song and shows "Added to queue", and the library sort order plus the tap-to-play index. All of these should still pass unchanged through the shared helper.